The dispatcher's public enqueue takes the Play Services task type, but callers such as the media view hand it an image-load callback. That mismatch ties the dispatcher to an unrelated library. Enqueue should accept the dispatcher's own callback type, with queueing behaviour unchanged.

Today enqueue(String name, Task task) wraps the name, the value 1 and the task in a TaskEntry. It hands that entry to a private enqueue, which creates the TaskQueue singleton if it is missing. When the queue is ready, that method drains pending by submitting each polled entry to TaskQueue.runEntry. The Task in the signature is the Google Play Services type, and nothing in this class uses its API. The media view calls enqueue with an ImageCallback, so the parameter should be the dispatcher's own callback type. I could adapt callers to the Play Services Task instead, but that keeps a needless dependency, so I'm dropping the import.

I'll type the parameter as DispatchTask and rename the entry class to QueuedTask, in both enqueue methods and the drain loop. TaskQueue.pending, runEntry and any other code that builds or reads entries must use QueuedTask too. That still needs a look. The ready-flag handling stays as it is, so a nested enqueue made during draining only queues its entry. A test should check that an enqueued callback reaches runEntry when the queue is ready. It should also check that it waits in pending when the queue is not ready, and that a nested enqueue during a drain is only queued.